Every screen that checks a server reply compares the response code against a hard-coded "200" string. This happens in the Alipay-binding screen and in many other activities and fragments. If the success code is ever mistyped or has to change, each copy must be hunted down. The success value should be defined once and shared everywhere.

In BindZFBActivity, two callbacks test getCode().equals("200"). The verification-code request uses it to decide whether to start the countdown on tv_yzm. The bind request uses it to decide whether to finish() the screen. The same literal appears in TixianActivity, WodeFragment, OrderFragment, ChoseLoginActivity and several others. Nothing ties these copies together, so a typo in any one of them would quietly turn a success into a failure path.

I'll hold the success code in one shared constant, InfoCommon.RESULT_OK, in the model package. Each site will compare against it, and each file gets the import. Behaviour has to stay identical, so the constant must be the string "200". A number would break these equals() calls on the String code. I'm keeping equals() on response.body().getCode(), which means a null body or code behaves exactly as it does today. That's a separate concern from this change.

Further files also use the literal and need the same edit. I'll grep for "200" to catch them. A small test should pin RESULT_OK to "200". It should also check that a non-"200" reply on the bind call doesn't finish the screen.